In the "my notices" list screen, scrolling near the end of the list can fire the next-page request several times before the first one returns. The same page then gets fetched and appended more than once, so duplicate notices show up and needless requests are sent. While a page is still loading, scrolling should not start another fetch for it.

The scroll listener calls getNoticeList() whenever the visible window comes within five items of the end, as long as mCurPage <= mTotalPage. onScroll fires many times during a single fling. mCurPage probably only advances after a response arrives, so every scroll event until then passes the same check and starts another request for the same page. Those responses each append rows and bump the page, which produces duplicates and can even skip pages. The loading dialog doesn't prevent this, because it only appears for the first page of an empty list.

I'll add an in-flight boolean field. It is set in onPreExecute and cleared at the start of both onSuccess and onError, and the scroll condition also requires that it is false. Clearing it in onError matters: if it stayed set after a failure, paging would stall for good. I prefer a flag over a guard based on mCurPage because the page counter only changes once a result comes back. Everything runs on the UI thread callbacks, so a plain field is enough. Other callers of getNoticeList, such as the initial load or a refresh, probably need a look, since the flag doesn't stop them. A test should simulate repeated scroll events near the end before the response arrives, assert that only one request goes out, and check that paging resumes after an error.